In the regulator record list and the shared-record list, several row views go by the meaningless ids null1 through null5. The same names are used for the ViewHolder fields that hold them. Reading the adapters or writing UI tests means keeping a mental map of which "null" is the timestamp, which is the upload button, and so on. The ids and fields should say what each view is: the publish line, the time label, the upload button, the liked-by row and the actions row. Row behaviour should stay exactly the same, so the code and tests are readable and less error-prone.

Today RecordAdapter fills its ViewHolder with five views named only by number. null1 is a TextView that gets "我发布了记录" or the username plus "发布了记录". null2 is a TextView that gets the formatted update time, or an empty string. null3 is the TextView shown only for flagged items, and clicking it calls JohnUtil.upload. null4 is the LinearLayout shown when someone has liked the record. null5 is a LinearLayout that is hidden for flagged items and shown otherwise, alongside the share label. RecordShareAdapter uses null2 and null4 in the same two roles. The names carry no meaning, which is the whole problem. Nothing is broken at runtime, but every reader has to work out the roles from how each view is used.

From those uses the names are clear. null1 becomes publish_text and null2 becomes time_text. null3 becomes upload, which matches the JohnUtil.upload call it triggers. null4 becomes praise_person, which sits next to the existing praise_person_text it contains. null5 becomes actions, the row that flagged, not-yet-uploaded records hide. I'm choosing names that match the existing naming style, such as share_text, praise_text and praise_person_text, rather than inventing a new scheme.

Renaming only the Java fields and keeping the XML ids would be the smaller edit. It would leave findViewById(R.id.null3) next to holder.upload, and the tests look up views by id, so they would still read null2 and null3. Renaming both together keeps one name per view everywhere. That means the ids in regulator_record_item and share_record_item have to change in step with the code, along with anything else that references them. These ids may also appear in other layouts or resources, so I still need to grep the project for R.id.null and @+id/null and check them. A missed reference fails at compile time, which is a useful safety net for the Java side. An id renamed in XML but left dangling somewhere else would only break if nothing compiles against it.

There are two ViewHolder classes. RecordAdapter appears to use a package-level one. RecordShareAdapter has its own inner class with only time_text and praise_person among the renamed fields. Both need updating. The comments in RecordAdapter that mention null3, null4 and null5 should describe the views by their new names, so they stay accurate.

Behaviour must stay identical. Flagged items still hide actions and praise_person and show upload. Unflagged items show actions and praise_person and hide upload. Later, praise_person is shown or hidden again depending on whether the like list is empty. The time string is still built without zero-padding. Whatever odd edge behaviour exists stays as it is: the empty catch on ParseException, and the equals calls that need non-null getUser_id() and getShare_count(). This is purely a rename, so I'm not touching any of it.

The tests should pin down the same assertions through the new ids. In RegulatorRecordTest, upload is visible for a local record, clicking it uploads, and it becomes GONE afterwards. The adapter test still reads "6-1 15:30:0" from time_text, next to the praise text and the liked-by names. In ShareTest, time_text on the share list shows the same timestamp. If these pass unchanged apart from the id names, the rename has not shifted any view's role.